In the voice note body class, the field that holds the location of the recorded audio file is named as if it held a directory. It actually holds the full path to a single .3gp file. The path is built from the voice notes directory plus a timestamped file name. It is stored in the note, passed to deletion, and shown in the note information. The misleading name makes the recording, load, save, reset and cleanup code harder to follow and invites misuse. Please rename it so that it describes a file path. Behaviour should not change at all.

The field currently called fileDirectory is assigned in only a few places. When a recording starts, it is set to ExternalStorageManager.VOICE_NOTES_DIRECTORY plus '/' plus TimeManager.getCurrentTimeForFile() plus ".3gp". On load, it is read from note.getData(0). It is cleared to the empty string when the note falls into edit mode or is reset. In every one of these cases the value is a path to one audio file, never a folder. It is passed to ExternalStorageManager.deleteFile and getFileSize, and it is written into the raw data together with the duration using the "\u00ac " separator. So the name simply misdescribes the value, and a reader could reasonably expect a folder and, for example, try to append a file name to it.

I'm choosing a straight rename to filePath. I'm not splitting the value into a directory plus a file name, and I'm not moving it into the note object. The note already stores the path as its first data item, and the recorder reads it back through getFirstDataItem. Restructuring that data flow would be a behavioural change with storage-format risk. The raw data string format must stay byte-for-byte the same so that existing saved notes still load.

The field is private, so the rename is contained in this class. I need to touch the declaration and the assignment in the recording path. I also need the anonymous deleteAssets callback, which captures the field from the enclosing instance, so renaming the field is enough there. The remaining places are the load branch that reads getData(0), the branch that clears it before editMode(), the rewrite of raw data when the stored duration differs, the save method, the reset method that deletes the file only when note.getId() is -1, the cleanup that deletes the file when recording is interrupted, and getInformation. Comments that mention the old name should be updated as well. That covers the one in load saying the edit-mode conditions clear the field, and the one in getInformation noting that length() is called on it. Otherwise the comments would point at a name that no longer exists. Since the field is private, no other file should need changes, though a quick project-wide search for the old identifier costs nothing.

On edge cases, the rename does not alter any condition. The long edit-mode test is unchanged: id -1, empty raw data, an original note that is not TYPE_VOICE_NOTE, or a zero duration. The duration comparison guarding the raw-data rewrite is also unchanged. getInformation still assumes the field is non-null. That holds after load, because load either assigns it from note data or clears it to "". I'm not changing that assumption here. Whether it can be called before load is something I'd still want to check separately rather than fold into a rename.

Because every read and write moves together, there is no window where the old and new names coexist. A missed occurrence would fail to compile rather than misbehave silently.

For testing, there is no new behaviour to pin down, so the value lies in confirming nothing moved. First, record a voice note, save it, and reload it. The raw data should still be the path, the separator, and the duration, and the information text should still show the size in kilobytes with the SD root stripped. Second, reset an unsaved note and check that its file is deleted, while a saved note's file is kept. Third, stop mid-recording through cleanup and check that the partial file is removed. Fourth, open an existing voice note saved earlier and confirm it still loads and plays, which shows the stored format is untouched.